In the big-screen service implementation, a few local variable names make the code harder to read. The list returned by `findVehicleSnAndTypeBySns` is stored in a variable whose name misspells "vehicle" as "vechile", and this happens in two separate methods. In the keyword search paths for internal and visitor vehicles, the result of `checkLabelDisplay` is held in a one-letter boolean `b`. I want these names corrected so they say what they hold. The change is readability only: behaviour, signatures and results must stay exactly as they are.

Right now the service puts the result of `podVehicleEntityService.findVehicleSnAndTypeBySns` into a local called `vechileSnAndTypeBySns` in two places. The first builds the `carSnMap` and `vehicleTypeNameMap` grouping by `getVehicleTypeId`. The second null-checks the list and turns each entry into a `PodVehicleVo` for inside cars. The spelling is wrong and breaks searches for "vehicle". The two keyword-search lambdas, one over `podVehicleEntityDao.findByKeyWord` and one over `podVisitInOutDao.findVehicleByKeyWord`, store the result of `podAreaCountService.checkLabelDisplay` in `b` and then pass it straight to `vo.setOnline`.

Nothing is broken. The cost is readability and grep-ability. Someone searching the class for "vehicle" misses these lists. Someone reading `b` has to trace it to `setOnline` to learn what it means. I rename the list to `vehicleSnAndTypeBySns`, which matches the service method it comes from. I call the boolean `online` because its only use is `setOnline`, and the sibling code in the inside-cars block already frames this flag as online status. I could instead name it after the method, something like `labelDisplayed`. That would describe the call more literally, but the value object field is what readers care about, and `online` reads naturally at the setter.

Each rename stays inside one method or one lambda. In every case I have to change the declaration and every reference together: the `forEach` call in the first method, the null check and `forEach` in the second, and the `setOnline` argument in both lambdas. Within the lines I'm touching, I see no `online` or `vehicleSnAndTypeBySns` already declared nearby. Still, I'll let the compiler confirm that nothing shadows or collides in the enclosing scopes. Lambdas cannot redeclare a local from the enclosing method. Other classes may well have the same misspelling, but that is outside this file and I leave it for a separate look.

Edge cases are few because the logic is untouched. The null guard on the second list stays. The first method still calls `forEach` without a null check, exactly as before. Each mapping still calls `checkLabelDisplay` with the vehicle's sn, org code and tenant id.

No new test is really needed. If the existing tests cover these methods, they should pass unchanged. A useful check would assert that the keyword search returns vehicle VOs whose `online` flag equals what `checkLabelDisplay` returns for a mocked service. It should also confirm that the inside-cars result still reports online status from `onlineSns`. That would show the renames did not rewire any values.